The learning journey comments screen no longer builds, because its toolbar setup calls the title-spannable conversion and the dismiss-button setter with argument names that no longer exist. The screen needs to compile again and still show a one-line styled title and a visible dismiss button.

In setupToolbarView the comments fragment passes titleSpans to toSpannableString under the name span. It also calls setDisplayDismissButton with state = true. The shared toolbar and string helpers have probably been reworked in Kotlin, and their parameter names are now spans and isDisplayed, so these named arguments no longer resolve. Other fragments are moving to explicit setTitle and setDisplayDismissButton calls and to instance in place of getInstance(). This one already uses those, so only the names are stale.

I could drop the argument names and pass the values by position, as the observations and fullscreen video fragments do. Keeping the names matches the existing style here and reads clearly, so I am renaming them. Nothing else in the method changes: the title stays at one line, and the dismiss image and background colour still come from LearningJourneyCommentsStyle. A test should check that the toolbar shows the localized title with its spans and that the dismiss button is visible.